SubCategoryDialog is harder to read than it needs to be. The close button's local variable is called `actionButton`, and the title is set through an assignment buried inside the `setText` call. It should read plainly, match the surrounding naming cleanup, and behave exactly as it does now.

In the view setup, the button found by `dialog_subcategory_close_btn` is held in a local named `actionButton`, even though the layout id says it closes the dialog. Further down, its click listener starts the progress fade-in. The title line does two jobs at once: `title.setText(parent = bundle.getString("parent"))` stores the `parent` field and sets the text in one expression. The field matters because the comment says `onActivityCreated` queries subcategories by it, so that side effect is easy to miss when it sits inside a setter's argument.

I'll rename the local to `closeButton` and split the title line into a plain assignment to `parent` followed by `title.setText(parent)`. The order stays the same, so `parent` is still set before `onActivityCreated` runs, and a missing "parent" key still gives null in both places. This is a readability pass with no behaviour change, like the parameter and local renames in the adapter and result screen. No behaviour changes, so existing dialog tests should still pass unchanged.